Gradient and pattern fills are read by several differently named handlers depending on where the fill appears: shape properties, line properties, theme fill styles or table cells. I want every one of these places to read `gradFill` and `pattFill` the same way. Each should keep the gradient's stop list in order, its `lin` and `path` settings, and the pattern's foreground and background colours, so a fill means the same thing wherever it occurs.

In this `FillHandler`, a `gradFill` child currently goes to `GradFillHandler` from `com.quaviza.parser.fill`, and the pattern handler is imported as `PatternFillHandler` from that same package. Other handlers use their own mix: `LineHandler` and `FillStyleListHandler` use `PattFillHandler`, and `TcPrHandler` uses `GrpFillHandler`. The new shared base in `com.quaviza.j.fill` handles the gradient and pattern children in one place. It covers `gsLst`, `gs`, `lin`, `path`, `fillToRect`, `tileRect`, `fgClr` and `bgClr`, plus nested fills. Pointing every caller at it seems better than patching each old variant separately.

Here the work is small. I switch the `gradFill` branch to `GradientFillHandler` and repoint both imports to `com.quaviza.j.fill`. The new handlers are built from the parser context the same way, and `beginElement` is called as before. Because the pattern class keeps its simple name, the `pattFill` branch probably needs no body change, but I should confirm it compiles against the new class. Solid, no, group and blip fills stay on their current handlers. A test should parse a `gradFill` with several `gs` stops plus `lin`, and a `pattFill` with `fgClr` and `bgClr`, then check that the stops keep their order and that the resulting tree matches what `LineHandler`, `FillStyleListHandler` and `TcPrHandler` produce for the same input.